Several Parcelable DTOs, LinkedInRegisterDto among them, override writeToParcel and the creator's newArray with a bare `i` as the parameter name. That hides what the value means, and the names differ from the ones Parcelable declares. Rename these parameters to match the interface, with no change to behaviour.

In LinkedInRegisterDto, writeToParcel takes `(parcel: Parcel, i: Int)` and never reads `i`. The Creator's `newArray(i: Int)` passes `i` to arrayOfNulls. In the Android interfaces these parameters are the write flags and the array size. Naming them `i` makes them look like loop indices, and Kotlin probably warns when an override's parameter name differs from the supertype's, since named-argument calls would then break. I'm renaming them to `flags` and `size`. I'm not suppressing the warning, and I'm not changing the `parcel` name, which already reads fine.

The other DTOs have the same pattern, so I'm renaming them together. TrainingCountDto, SocialRegisterDto, SettingsNationalityDto, PersonalInfoDto, StatusInvitationDto and the newsletter absence classes all get the same rename. NewsletterAbsencesDto is the one that needs care, because it forwards the flag to each `absenceMovs` element's writeToParcel, and that call has to switch to `flags`. Write and read order stay the same. A round-trip parcel test per DTO would confirm that nothing changed.